The splash screen's countdown sometimes shows a number that is off from the real countdown value, and the screen crashes when the start response comes back with no data. The countdown text should match each tick, and a response without data should be handled quietly.

In countDownTask, the timer thread posts a Runnable that reads count only when it runs on the UI thread. By then the timer thread has probably already changed count further down in run(), so the label can show the next value, not the one for this tick. I will copy count into a final local, shown, before posting and have the UI Runnable use that. Making count volatile would not help, because the problem is when it is read, not whether the change is visible.

In onStartSuccess, the condition calls getData().getImg() before it checks getData() for null, so a null data object throws. The || also makes the null check pointless. Swapping the operand order would still leave || meaning "enter if either holds", so I will return early when getData() is null and then test getImg() on its own. A test should cover a response with null data that does not crash, and a countdown tick whose label shows the value captured at that tick.